The example EXL editor gives no way to configure custom tab stops. Users editing fixed-column source want a tab to become spaces that land on configurable column positions. They also want a sensible default set of stops, so tabs align with the columns they normally use.

The preference initializer currently defines keys for the sequence-number options and the hex edit line. Each of those keys is PLUGIN_ID plus a suffix and gets a boolean default. Nothing holds tab stop positions. The editor needs a place to read them from before the viewer can turn tabs into spaces at chosen columns. I'll add a string key, built from PLUGIN_ID the same way as the other keys. Its value is 1-based columns separated by spaces. I'll give it a default of 8 12 16 20 24 28 32 36 40 through a plain put. A string fits better than a set of integer keys because a single value covers any number of stops.

Elsewhere, ExlEditor.createPartControl has to pass the store and key to the viewer's setCustomTabStops. How malformed or out-of-order values get parsed there still needs a look. The tests should reset TAB_STOPS to its default after each run. They should check that a tab moves the caret to the next stop, and that a changed preference takes effect.